The holder screen's restart callback keeps its checker as a GoogleSourceStampsChecker. The zero-argument callbacks across the app are moving to Kotlin's standard Function0 type, so this restart should hold and hand back that same type. Then the two stay interchangeable and the screen recomposes with the same callback it was first given.

HolderScreenRestart captures a checker, a ContentHolder and an int of flags, and its invoke(composer, changed) reads them back before calling Screens.holderScreen again. Today both the field and the constructor parameter are typed as o.GoogleSourceStampsChecker. The many small action and supplier classes in package o, such as DispatchInvoker, SetTrueAction and UnitSupplier, are switching to implement kotlin.jvm.functions.Function0. A field typed as the old interface would no longer match what callers actually pass.

I'm retyping the field, the constructor parameter and the local in invoke to Function0, and importing it instead of the old interface. I'm not adding a cast or an adapter, because the invoked object's shape (a no-arg invoke returning Object) is the same. Screens.holderScreen probably needs the same parameter type, and that still needs a look, as do any other places that construct HolderScreenRestart. A test should confirm that the restart forwards the identical checker, holder and flags on recomposition.